The permission notice dialog class is called CryptoUtil, which suggests a crypto helper rather than a Dialog. Readers of SplashActivityZs and other callers are misled. Give the class a name that says what it is, and keep every caller compiling with unchanged behaviour.

The splash screen keeps a nullable field, premissDia, typed as CryptoUtil, and imports it from the permission dialog package. That class is really a Dialog built from a context and a code string, and its doc says only "0" or "1" has any effect. Its name says nothing of this. I am renaming the class itself to PermissionNoticeDialog rather than adding a typealias or a wrapper. An alias would keep the wrong name alive, and a wrapper would add indirection for no gain. The constructor signature stays the same, so call sites only need their type and import updated, not their arguments.

In this activity that means the import and the field type. The field name premissDia is awkward, but renaming it would spread edits through the activity, so I leave it. Other users of CryptoUtil probably exist, for example layouts, reflection or proguard rules that name the class, and I still need to search for them. A test should confirm that a dialog built with code "0" or "1" still shows and that any other code does not.